The ranking screen's draw-fragment count no longer matches what the model layer returns. The callback passed to getUserDrawCount still expects the fragment bean, not the draw-count type the method now gives, so the count display breaks. The count should show again as before.

In RankingActivity, initDrawCount calls FragmentModel.getInstance().getUserDrawCount with a CommonCallBack typed on FragmentBean. The callback reads result.getCount() into tvDrawFragment and makes it visible. The model side probably now types this call with a dedicated draw-count bean, so the callback's generic type and the onCallBack parameter no longer match. That breaks this call site even though the logic itself is fine. The fix is to type the callback, and its parameter, on DrawCountBean and import it. I keep the null check and the text and visibility handling as they are. FragmentBean stays imported because other parts of the activity may still use it; I should confirm that.

Casting inside the callback or keeping a loose type would hide a real mismatch, so I match the declared type instead. I still need to check that DrawCountBean exposes getCount() returning something String.valueOf handles well. Other callers of getUserDrawCount need the same update. A test should confirm that a non-null result sets tvDrawFragment to the count and makes it visible, and that a null result leaves the view untouched.